The comment-posting method in RequestUtils takes a parameter named `type`, but its value is really the ID of the article being commented on, which becomes the last segment of the comment URL. The misleading name makes callers pass the wrong value. The parameter name and its explaining comment should say what the value actually is.

Right now `essayComment` builds the request URL by appending "/" and then the int parameter `type` to the comment endpoint. The comment next to it says, for example, that type 3 gives ".../comment/3". So the value decides which article the comment is posted to. It is not a category, and `type` invites callers to pass some kind of enum or kind code. I want to rename it to `articleId` and update that comment to match. Behaviour stays identical: same int, same position in the path, same token check, same bean fields.

I am not changing the signature's type or parameter order. Java call sites pass arguments by position, so no caller has to change. A callback or other method may still use `type` for this value, and that still needs a look. I could add a separate overload instead, but it would only duplicate logic for a naming problem. A test should confirm that `articleId` 3 still posts to the ".../comment/3" URL.